The benefit detail screen is out of step with the shared activity base class, the local data layer and the message factory. Those were reworked, and this screen still calls the old names, so it no longer builds or hooks into the base class. It should work as before. Loading a promotion's detail, showing it, dialing a listed phone number, and collecting or uncollecting the item must all still work. Collections must be stored where the My Collection screen reads them, so the two screens agree on what is collected.

Today the screen keeps its collection as a BillStore fetched with dataManager.getStore("collection"). It asks for the detail with sendRequest and UPMessageFactory.buildBenefitDetail. It reacts to base-class callbacks named onRequestFailed, onReload, onLeftButtonClick and onRightButtonClick, and it uses helpers such as setRightButtonText, showToast, reportError, showErrorRetry and closePopWindow. The base class and the data manager now expose different names, so none of these lines up anymore. The overrides are the worst case. An @Override that names a method the parent no longer has will not compile. If I just dropped the annotation, the callback would quietly never be called.

The sibling screens are already being moved the same way, so I follow them. UPActivityMyCollection now reads and writes the collection through getLocalData and saveData keyed by UPDataEngine$LocalDataType.COLLECTION, holding a SyncedList. Because of that, this screen has to use exactly that key and that type. If it kept a string key, the two screens could drift apart on what is collected. The request side moves to requestData with promotionDetailRequest. The JSON failure path moves to requestWithKey with the same "10003" code. The failure hook becomes handleResponseCode, matching the note in UPActivityBalanceRules, and it still calls super before showing the failure view.

Some of the new hook names are unclear for what they do here. The reload callback is onLoaded, the back button maps to goBack, and the right-button callback is onRefresh. I treat them as the hooks the base class dispatches to for those actions, since the other screens probably override them the same way. The collection button's click listener must call onRefresh, so the title-bar button and the in-page button keep doing the same thing. Putting this logic in a private method instead would leave the title-bar button unwired. The R import is now explicit, and the phone popup closes by dismissing choiceDialog directly.

The behaviour has to stay the same across the switch. A collected item is still found by id with containsId and shown from the stored copy through getById, with no network request. Otherwise the detail is fetched. On collect, the store is capped at 50: when size() is at least 50, removeAt(0) drops the oldest entry before the new one is appended. That append is now add2, an unclear name, so I still need to check that it appends at the end; otherwise the oldest-at-index-0 assumption breaks. Both branches then save the whole list, so disk and memory match. The collect button text is still set after a fresh load, and also after uncollecting.

Other things to check: thumbnail loading becomes loadUrl, and the toast and title-text helpers take the new names. Whether SyncedList.remove matches by id or by equals still needs a look. A detail object decoded from the server may not be the same instance as the stored one, but while collected the screen holds the stored copy, so removal probably still works.

A test should check several things. Collecting an item and reopening the screen shows it as collected with no request. The item also appears in My Collection, and uncollecting removes it from both. Adding a 51st entry evicts the first. A malformed detail response reports "10003". A failed request shows the failure view, and reloading sends the detail request again.